Room's table for banners currently comes from the class name instead of a fixed name that matches the stored schema. Banner fields are also reachable only through hand-written getter functions. Banner rows should live in a table named "banner", and their fields should be readable as plain properties.

BannerEntity uses a bare @Entity, so Room names its table after the class. The table name therefore does not match the stored one, and it would change if the class were ever renamed. Its four constructor values are private, and getGid, getTitulo, getCategory and getRatingCategory simply return them. I will give the entity an explicit tableName of "banner". The sibling entities get the same treatment, so class names stop driving the schema. I will also turn the fields into public vals. If I kept the explicit getters, their JVM signatures would clash with the ones Kotlin generates, so they have to go.

Java callers still see getGid() and the other getters. Kotlin call sites that call the functions need to switch to property access, and I still need to check those. Column names stay the same because they still come from the property names. equals still compares all four columns. A schema test should pin down a "banner" table with gid as the key and ratingCategory as non-null.